On the Setting screen, and likewise on Screen1, events and errors sent through the screen's frame are refused. Tapping BtReadOnly does not store the read-only setting, and a reported error shows no toast. Both screens should handle their button events and show error messages again, with tests covering each path.

The frame's argument checks do not match how its methods are called. For case 13, the event dispatcher, the checks expect a Setting, then a Component, then two Strings. A real dispatch passes the component, its name, the event name and an Object[] of parameters. The first check therefore fails with -786431 before any handler runs. Case 12, the error handler, requires a Setting, but it receives a Throwable. I could change the callers to fit the checks instead, but the call shape (component, name, event, args) is probably fixed by the runtime. So I will make the type checks match those arguments.

Screen1$frame has the same mistake in cases 12 and 13 and needs the same fix. In SettingTest I'll call the frame directly with a ModuleMethod. apply4 on BtReadOnly Click should return TRUE, and tinyDB "readonly" should then be true. apply1 with a RuntimeException("lost") should leave "lost" as the latest toast. ShadowToast must be imported in the test, so I still need to check that. A matching Screen1Test case covers BtInstall.